The request models for the friends API, such as the remove-friends request, expose properties in PascalCase: FriendMID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. That clashes with Kotlin naming conventions and with the rest of our Kotlin code. Callers end up writing things like request.AppName, and linters flag every use. These properties should become camelCase across the request classes and their Moshi adapters. The JSON sent to and read from the server must stay byte-for-byte the same, with the same PascalCase keys and the same null and missing-key behaviour.

The adapter for ReqRemoveFriends currently holds one nullable local per field, each named exactly like the model property: FriendMID, AppName, IsSimulator, OSVersion and so on. It matches keys through selectName against the options table. It then builds the object through the constructor, which takes only FriendMID. After that it copies over any field that was read, falling back to the value the object already holds. OS and SessionID are the exceptions. Each has an isPresent flag, so an explicit JSON null overwrites the value while an absent key leaves it alone. On write, it emits the keys by literal string and reads each value from the matching property on value_.

The PascalCase names exist only because the Kotlin property names mirror the wire names. This adapter never relies on that. The JSON keys live in the options table, in writer.name calls, and in the string arguments to Util.unexpectedNull and Util.missingProperty. So I can rename the Kotlin side without touching the wire format, and I don't need @Json(name = ...) annotations to hold the keys in place. I'll keep every string literal exactly as it is, including the error-message names, so exceptions still report "FriendMID" and the other JSON names. The options table must stay unchanged too, because the when-branch indexes depend on its order.

For the new names I lowercase only the first letter: friendMID, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. oSVersion looks odd, but it follows the same rule as the rest and matches what the sibling adapters (ReqApproveMinor, ReqGetRangeNotifyMessageList) are doing. UUID and OS are all-caps acronyms, so I leave them, as the other adapters do. I rename the locals together with the properties. That way the "friendMID ?: result.friendMID" style reads naturally, and no local keeps an old property name that could be confused with the new one. The constructor argument becomes the named parameter friendMID.

This only compiles if the ReqRemoveFriends class itself renames its constructor parameter and mutable properties to exactly these names. The same holds for the other request models whose adapters change alongside. Callers across the project that set or read request.AppName, request.SessionID and so on will need updating, and I still need to search for them. One adapter in this group uses an unusual local, OSVersionx, for the OSVersion key. Its purpose is unclear, so I'll leave it as it is rather than guess. If the models share a common base type that declares these device fields, it has to change in the same pass, or overrides will break. That needs a look.

The edge cases to keep intact are all semantic, and renaming must not move them. An explicit null for FriendMID, AppName and the other non-null fields still throws unexpectedNull while reading. A missing FriendMID still fails with missingProperty only after the whole object has been consumed. An absent optional key still keeps the constructed default. {"OS":null} and {"SessionID":null} still set null, while omitting those keys keeps the existing value. Unknown keys are still skipped.

A test should round-trip a fully populated ReqRemoveFriends and assert that the serialized JSON has the original PascalCase keys in the original order. Further cases should cover: deserializing that JSON back into equal property values; a missing FriendMID producing an error that names "FriendMID"; an explicit null for AppName throwing; and the present-null versus absent distinction for OS and SessionID. Running the same checks against the sibling request adapters would catch any model whose rename drifted.